The exchange response callback still calls the old names of the session-update and error-code helpers, which are being renamed across the app. The callback needs to use the current names so it keeps compiling and keeps refreshing the fragment after a successful exchange.

When the response's errorCode is 0, the callback passes the JSON to UserSession.update and then calls fragment.refresh(), all inside a try/catch. refresh() only runs if the session call does not throw. For any other errorCode, it hands the activity and the code to ReslutCode.handle. These helpers are being renamed in a wider sweep: UserSession.update becomes loadMyPage, and ReslutCode.handle becomes handleResultCode. The same sweep renames LockScreenActivity.lockItems to offers. With the old methods gone, this class would no longer build.

I only switch the call sites and keep the control flow exactly as it is. I keep the same errorCode check, the same order of session load then refresh, and the same catch-and-print handling. I leave the misspelled ReslutCode class name alone, because renaming it would spread the change further. Other callers of the old names still need to be checked. A test should confirm two things: an errorCode of 0 loads the session and then refreshes, and a nonzero code reaches handleResultCode with the activity.